The library screen's top bar shows a back button, and the library route receives a back handler. The bar should instead offer a settings entry that opens a settings screen. On the papers tab it should still show the sort button and a sort menu that works.

In ComposeBlockLambda, the menu-expanded branch passes ArticleListAction(articleListViewModel, mutableState22, parserState, 7) to MenuItems.dropdownMenu as the content of the dropdown. The LibraryTopBar comment describes the sort menu as ComposeContentLambda2 kind 7, which lists the sort orders and checks the view model's current one. Its old inline actions also built ComposeContentLambda2(viewModel, open, sort, 7). So I am moving the library bar's actions onto ComposeBlockLambda mode 4. To keep the sort menu rendering the same content, this call site has to build ComposeContentLambda2 with the same four arguments and kind 7. Calling ArticleListAction would not give that menu, and keeping the inline actions would duplicate the block lambda's logic.

Other pieces change with this. LibraryTopBar passes its first callback as the settings action and drops the back slot. ReaderAction gains a "settings" route, for now showing nothing, and LivingReferenceScreen's library caller navigates to "settings" instead of going back. A test should pin down that opening the sort menu on the papers tab shows the sort orders with the current one checked. It should also check that the settings button navigates to "settings".